The axis classes set their direction and label types with bare integers such as 2, 4 and 9. Nothing at the call site says what those numbers mean, so a reader has to look them up elsewhere or guess. The wanted outcome is that each direction and label kind reads as a name in GYAxis and the sibling axis classes. Rendering must stay exactly as it is today.

Today GYAxis sets `direction = 2` and calls `label.setType(4)`. Its tick labels on both the left and right sides call `setType(9)`. GXAxis does the same with 1, 3 and 8, and GZAxis uses 3. The only hint is a comment in GXAxis and GZAxis that lists which number belongs to which axis. That mapping is easy to get wrong when editing. I want named constants on GAxis for the directions (xDirection, yDirection, zDirection) and on GLabel for the label kinds (X_LABEL, Y_LABEL, X_TICK, Y_TICK). Each of these must carry exactly the value the literal had, so behaviour does not change.

I could have left the literals with better comments, or moved to an enum. An enum would change the type of `direction` and the signature of `setType`, and everything that reads them would have to change too. Int constants keep the existing API. Before I start I still need to look at how GLabel and GAxis consume these values, to confirm the numbers and to see whether other literals elsewhere should switch to the names. A test should pin down that the constants equal 1, 2, 3 and 3, 4, 8, 9, and that a new GYAxis reports direction 2 with label type 4.